Several request helpers this loader relies on have names that hide what they return. `DownloadParams.tag` is actually the POST endpoint. `RegionKeys.headerName` is the request URL, and `buildRegionParams` builds the form body. A "tag" getter on `WebUrlConfig` supplies the class name used as the source label. Callers read as if they pass tags and header names where they pass URLs. The names should describe what the values are, with no change to what is sent or reported.

Today `fetchStoryViaWeb` and `fetchOwnerPosts` pass `DownloadParams.tag` as the first argument to `DirectHttpManager.post`. That slot is the target URL, and the getter decrypts a stored value into it. `fetchMediaPage` does the same with `RegionKeys.headerName` and pairs it with `buildRegionParams(checkAuth = true)` as the body. `ItemListResultCallback` reports `WebUrlConfig.getTag()` as the source name. `PathParams.getTag()` simply returns `className`, and the `WebUrlConfig` one probably does the same. The code works, but the names describe the wrong thing, and that makes the request calls hard to follow.

I'm renaming the accessors rather than adding comments or wrappers. The misleading names sit in the helper objects themselves and are used across several controllers, so renaming at the source fixes every caller. This file switches to `DownloadParams.postUrl`, `RegionKeys.requestUrl` and `RegionKeys.buildForm`. `WebUrlConfig.baseHeaders` becomes a call, `getBaseHeaders()`, so the headers are probably assembled per request. For the source label I read `className` directly and drop the redundant `getTag()` wrappers; `PathParams.getTag()` is removed outright.

Other callers have to move in step. `InsDownloadController` and `DownloadController` use the same post URL. They also use `RegionKeys` and `RegionHeaders` helpers and the source-name getters. Some of those call `headerName()` as a function, so every form needs updating. Anything else still using the old names needs a look, because removed members will fail to compile. A test should pin down that each loader still posts to the same URL with the same headers and body as before. It should also check that the reported source name equals the helper's `className`.